The glow colour screen still casts the results of findViewById for the colour picker and the confirm button. Those casts add noise and trigger redundant-cast warnings, probably because the lookup now returns the requested view type generically. The screen's behaviour must stay exactly as it is.

In GlowColorActivity.onCreate, the code casts the findViewById result to ColorPicker for colorPicker1, and to Button for the confirm button. Since findViewById can infer the target type from the field it is assigned to, both casts are probably redundant and draw lint warnings. The same cleanup is going into MainActivity and Settings, so this file should match them.

I drop the casts and keep the plain assignments to the typed fields, rather than changing the field types or adding helper lookups. The ID constants, the adManager null-check and the colour setup stay as they are. One edge case: without a cast, a mismatched view type fails at the assignment instead of at an explicit cast. The result is the same ClassCastException, so nothing changes at runtime. I need to check that the compile SDK provides the generic findViewById. A test should open the screen, confirm the picker shows the stored colour, and confirm the button still responds.